The device subclasses each name the same overridden operations differently. Depending on the class, frame dispatch is parseFrame, the generic notify/status parse is parseDeviceData or parseHeartbeatFrame, and the copy method is copyDevice or createDevice. Getters that return the same types also carry unrelated names, and Com1806Device uses an odd openSetDeviceIDDialog3. Nobody can tell from a call site which operation is meant, and the classes cannot be read side by side. Com1806Device should implement the same names, with the same meanings, as every other device, and its behaviour should stay exactly as it is.

Com1806Device overrides a long list of base-class methods, and most of its names no longer say what the methods return. getDeviceSpec returns a ChannelMap, getDeviceInfo returns a MuxConfig, and getIoInfo and getIoSpec return an AdcController and an AdcCommands. getMaxFrameLength returns 128, and getMaxDataLength returns 64 * 16, which is 1024. clampPointDelay limits a point delay to 200.0. PGStatDevice overrides the same slots under different names again: getDataSink, getDataSource, getChannelNumber, createDevice and parseHeartbeatFrame. The base Device class now declares one set of abstract methods: copy, getAdcCommands, getAdcController, getChannelMapper and getMuxConfig, among others. Each subclass has to line up with that set.

The fix is a rename and nothing else. Frame dispatch becomes handleFrame, and the notify/status parse becomes parseGenericFrame. The copy method becomes copy, and the getters are named after their return types or what they limit: getChannelMapper, getMuxConfig, getAdcController, getAdcCommands, getMaxFrequencyCount, getMaxRepeatCount and getPointDelay. getRawFrames replaces getDefaultParams, setPll replaces applyPll, and openSetDeviceIdDialog replaces openSetDeviceIDDialog3. I could keep the old names as thin delegates so callers keep compiling. That would leave two names for every operation, which is the confusion this work is meant to remove. Since every override carries @Override, the compiler tells me when a name does not match the base declaration.

The method bodies must not change. For frame 24, handleFrame still calls super.parseGenericFrame. When that returns false, it calls this class's parseGenericFrame, and that method also asks the base class first before it builds its error message. getPointDelay keeps its clamping: values under 2.88e-07 become 0, values up to 200.0 pass unchanged, and the limit is 200.0. copy still builds a new Com1806Device from the hardware info, and clone now delegates to copy. The null-returning getters and the empty setPll stay as they are.

The inner DeviceIdDialog, which extends DeviceIdPane, overrides a method that returns the fixed property "0x0057". Its name moves from getDeviceInfo to getMuxConfig. This only compiles if DeviceIdPane's abstract method is renamed the same way, so I still need to check that class. The new name reads oddly for a list of ID properties. I am matching it to the pane's declaration here, not choosing it for its meaning.

Elsewhere, every caller of the old names has to change as well. That includes the code that dispatches incoming frames to parseFrame, the code that calls copyDevice and clampPointDelay, and the tester code that opens the ID dialog. MeaDevice is already moving to handleFrame and to firmwareInfo. Other device classes not covered here probably need the same treatment, and the compiler will point at each one.

A test should pin down that behaviour survived the rename. getMaxFrequencyCount should return 128 and getMaxRepeatCount 1024. getPointDelay should return 0 for a value below 2.88e-07, return a mid-range value unchanged, and return 200.0 for a larger input. copy and clone should both return a separate Com1806Device that carries the same hardware info. getChannelMapper, getMuxConfig, getAdcController, getAdcCommands and getRawFrames should return null. handleFrame should return false for frame 24, as the comment above that branch says it always does.